On the profile screen, the PAN and address verification labels stay hidden after each refresh, even when their KYC status should show them. Only the bank label comes back with its status, including the waiting icon. All three labels should show their real verification status consistently.

Today, after checkForPaymentKYC and checkForCustomerKYC run, the refresh path calls only setBankVerificationStatus before checkWhatsAppNotificationIsEnabled. Its comment says that for status ID 3 this swaps the verified icon that updateKYC may have put on the bank label for the waiting icon. The PAN and address labels are hidden at the start of each refresh and nothing makes them visible again. So they stay hidden and never get the waiting icon. The fix is to call setPANVerificationStatus and setAddressVerificationStatus right after the bank call. They have to run in the same place, after updateKYC, so the waiting icon is not overwritten afterwards. I also need to reword the comment so it no longer says those labels stay hidden.

I still need to check that both setters exist and behave like the bank one. Each should show its label only when the status calls for it, and work safely when KYC data is missing. The checkWhatsAppNotificationIsEnabled call stays after them. A test should load each status, including 3, and confirm that each label's visibility and icon match its own status after a refresh.